Startup fails on Java builds whose `java.version` carries a dash suffix, such as early-access releases reporting "9-ea". Parsing that string into `JavaVersion` breaks initialization. Such versions should be read by their numeric part, with "9-ea" giving 9, while ordinary version strings keep parsing as they do today.

Today the init code reads `java.version`, defaulting to "1.2". It keeps at most the first three characters and passes the result to `new Float`. That works for "1.8.0_202" (which becomes "1.8") and "11.0.2" (which becomes "11." and parses as 11.0). For "9-ea" the cut gives "9-e", which is not a number, so the `Float` constructor throws and `JavaVersion` never gets set. The dash marks a qualifier, and nothing after it is part of the version number.

The smallest fix is to drop everything from the first dash before the three-character cut, so the existing truncation rule stays the same for every dash-free string. I prefer this to rewriting the parse with a regex, because the current behaviour for known formats, such as "11." turning into 11.0, stays exactly as it is. Other separators like "+" are not handled and probably deserve a separate look. A test should check that "9-ea" gives 9.0f, "11-ea" gives 11.0f, "1.8.0_202" gives 1.8f, "11.0.2" gives 11.0f, and a plain "9" gives 9.0f.